The search poster grid's row helpers no longer fit the code around them, and each grid row currently draws nothing: the row content function has an empty body, so only titles and the load-more block show. Items are also typed as plain `Any`, although the grid only ever holds catalogue items. I want the grid to build against the current shared APIs and draw every row of posters across the full width. A row with fewer items than columns should keep its posters the same width, and aligned with the rows above. That way the search results look like a proper grid.

Right now `CollectionRowContent` accepts everything a row needs: the filled row items, the row index, the column count, the item view-model factories, the factory helper, the view arguments, the model and the history. Its body is empty, though. `renderRow` sets up a `ConstraintLayout` with background and padding and then gets nothing back. Around it, several call sites still use older forms of shared helpers. `conditionalNotNull` is called with a receiver-style lambda `{ background(it) }`. `CCollectionTitle` gets `title`/`colorSchema`. The tablet-rotation flag is read as `factoryHelper.rememberIsUnlockTabletRotationFeatureFlag()`. `OrientationChangedEffect` gets an explicit no-op `onOrientationChanging`.

The cause is that these helpers and their neighbours have moved on. `conditionalNotNull` now probably takes a two-argument lambda, the modifier and the non-null value, so I write `{ m, color -> m.background(color) }` at each of the four call sites. `CCollectionTitle` probably names its parameters `text` and `schema`. The rotation flag is probably a top-level composable that takes the factory helper. `OrientationChangedEffect` no longer needs the in-progress callback passed, so I drop it. I keep only the completed-orientation handler that restores `originalColumns` under the mutex. The existing comment about the in-progress callback being a no-op should still be checked against what the effect's signature now allows.

On typing: the producer now carries `Pair<ComposableLoadMoreDataBundle, List<IItem>?>`, and `PosterRowContent` takes `List<IItem?>`. So `sendFlattenedRows`, `renderRow`, `renderBottom` and `CollectionRowContent` should take `List<IItem>` and `List<IItem?>` instead of `Any`. That lets the nulls from `fillWithNullsForGrid` flow straight into the row renderer with no casts. `sendFlattenedRows` only needs to be reachable from `UpdateFlowProducer`, which is now `internal`, so I narrow it from public to internal as well.

For the row body I could lay out the cells myself inside the constraint scope. `PosterRowContent`, however, already draws a row with `EqualHeightRow`, applies tablet or phone spacing and computes each cell's global index from `rowIndex * columns + columnIndex`. It has just become internal and now takes a plain `Boolean` for `isTablet`, which matches the value I already hold. So I construct it with the row's data and invoke it with one modifier. I create a single ref and constrain it start-to-parent-start and end-to-parent-end with `Dimension.fillToConstraints`, so the row takes the full width inside the layout's horizontal padding. Writing a second row layout would duplicate the spacing and index logic.

The main edge case is the incomplete last row. Because it is padded with null cells up to `columns`, it still divides the width into the same number of slots, so its posters match the width and start positions of the rows above. A comment should say this, since the null padding looks accidental otherwise. `columns` must stay positive, as the doc on `sendFlattenedRows` already requires, because `chunked` rejects zero or less. A null colour schema must leave the row, title and bottom block without a background. `conditionalNotNull` should give that, but it is worth confirming.

Elsewhere, the factory now builds the flow from `LoadMoreInfo(viewModel.items, viewModel.pageInfo)` and passes `Dp` values for the poster width and title padding. Those need to line up with what these helpers expect. A test should render a grid whose item count is not a multiple of the columns, for example two columns and three items. It should check that the last row's single poster has the same width and left edge as the first poster above it. It should also check that every row is emitted between the title and the bottom block, and that rotating restores the original column count.